In AdminPagesAsPostedTest, the SFTP and FTP delivery-server tests each repeat the same long expression to read the saved delivery configuration file from the temporary repository before checking it. This is duplicated noise. Reading the saved config should happen in one place, so later tests can reuse it and a path change is made once.

Two tests, one for the sftp1 server and one for ftp1, post the delivery server form. Each then asserts that the session has no `_xdo_admin_message`. Each then reads `repository/Admin/Delivery/xdodelivery.cfg` under `s_tmp.getRoot()` with `java.nio.file.Files.readAllBytes`, decodes it as UTF-8 and matches it against a regex. The read-and-decode expression is identical in both, spread over two lines, and it hides what the test is actually checking. I will move it into a private static helper that returns the file contents as a String. The two call sites become a single readable line, and each keeps its own regex assertion.

The helper has to declare `throws IOException`, because `readAllBytes` throws it. That is probably fine, since the test methods already do this read inline, but the import of `IOException` still needs a look. The helper is static because `s_tmp` is a static rule field. It keeps the same path and charset, so the assertions behave exactly as before and need no new test. I am not folding the regex into the helper, because each test checks a different pattern.